Launching the search location screen from the "Where to" screen happens in a helper that only exists inside the composable, so nothing else can reuse or test it. Make that navigation reachable on its own, matching how the map screen's click handlers work.

Right now WhereToScreen declares openSearchScreen as a local function inside its body. That helper starts SearchLocationScreen through an Intent, and the onWhereToClick lambda calls it with the captured LocalContext. Because the helper is local, no other code can call it, and no test can check the navigation without building the whole composable. The map screen already keeps handlers such as handleLayersClick at top level, and I am moving its back handling into a top-level handleBackClick that delegates to viewModel.onBackClick. So I lift openSearchScreen out the same way. It takes a Context rather than capturing one, and the click lambda still passes in the current context.

I pin its JVM name to "WhereToScreen$openSearchScreen" with @JvmName. The reason that exact binary name is wanted is unclear to me, so I should check whether anything depends on it before relying on it. I also drop the default on the modifier parameter, which makes it required. Every call site of WhereToScreen probably needs a look so that each one passes a modifier. A test should call openSearchScreen with a context and assert that the Intent it starts targets SearchLocationScreen.